Our Robolectric flow tests click buttons inside dialogs, such as the forward confirmation, the truth question, and the fate test result, without ever laying those dialogs out at a real screen size. A control that is hidden or squeezed off screen would still pass. The tests should check that the dialog's controls actually show at a phone-sized layout, the way activity screens are already checked.

Today the layOut helper only takes an Activity. It idles the main looper, takes the activity window's decor view, and measures and lays it out exactly at 720x1280. A dialog has its own window, so tests can't pass it in. Elsewhere the tests work around this by calling layout(0, 0, 480, 800) on a single ListView, which says nothing about the rest of the dialog. I'll split the helper into a View-taking overload that does the idle, measure and layout, and have the Activity version pass its decor view to it. I prefer this to a separate Dialog overload because callers can hand in any window's decor, including the one from a DialogFragment's getDialog().

Existing activity callers behave the same. The tests for the forward confirmation, the truth dialog, the fate test dialogs and the member picker then lay out the window and assert that each key id is shown before clicking it.